The Dagger factory classes, ForgotPasswordFactory among them, do not compile. Their fields, constructors and static create methods declare their provider parameters as inject.Provider, and that qualified name probably resolves to nothing on the classpath. Every such factory should refer to the standard javax.inject.Provider type, so the generated graph builds and callers can keep passing ordinary providers into create and the constructors without adapters. Nothing else about how the factories behave should change.

Right now ForgotPasswordFactory holds three providers for SubmitRequestPresenter, EventBus and DeviceSpecificPreferences. It types them as inject.Provider everywhere they appear: the private final fields, the public constructor and the static create method. get() pulls a value from each one and hands them to provideForgotPassword. I expect there is no inject package in the project, so the prefix is probably a truncated form of javax.inject. That would break compilation of this class and of whatever wires it up. The same bad qualifier appears in MaintainPersonInteractorFactory, PolicyFactory2, LoginPresenterFactory, QuestionnaireFactory2 and other factories, so this is a sweep across files rather than a one-off.

I'll fully qualify each occurrence as javax.inject.Provider rather than add an import and use the simple name. Fully qualified names keep the edit mechanical and consistent across files, and they avoid any clash with a different Provider type that may already be imported in some of them. I'm not checking which ones, so qualifying everywhere is the cautious choice. Field names, parameter order and the body of get() stay exactly as they are. I still need to check that the call sites building these factories pass javax.inject.Provider instances. A compile of the module is the real test, and a small check that create(...).get() delegates to provideForgotPassword with the three provided values would pin down that behaviour is unchanged.